The field names on creature properties don't match what they hold. Pet config writes power attack into `level`, power defense into `hp`, luck into `price`, shine into `count` and lifetime into `rarity`. Anyone reading or extending the code is misled. The fields should say what they store, with no change to game stats.

Today `CreatureProperty` has `level`, `hp`, `attack`, `defense`, `price`, `count` and `rarity`. The pet setup in `PetConfig` stores `powA` in `level`, `powD` in `hp`, `tecA` in `attack`, `tecD` in `defense`, `luck` in `price`, `shine` in `count` and `lifeTime` in `rarity`. `Creature` then reads `level` as attack, `hp` as defense, and so on. The values flow through correctly, but every name is wrong. I'm renaming the fields to `attack`, `defense`, `magicAttack`, `magicDefense`, `luck`, `shine` and `lifeTime`. A lighter option is a comment mapping, but it would leave every use site misleading.

The danger is shifting values during the rename. In `PetConfig`, `powA`/`powD` go to attack/defense and `tecA`/`tecD` to magicAttack/magicDefense. `AiTable` wires it differently: `powA` to attack, `tecA` to defense, `powD` to magicAttack. I'll keep that cross-over exactly as it is, since swapping it would change monster stats. The loader in `Creature` must be renamed in step. Any other readers of the old names still need a search. A test should check that a pet's and a monster's four combat stats match their pre-change values.